The powered furnace tile, like the other factory tiles, still talks about item stacks and players through unreadable single-letter types and fields: `aan` for the inventory array, `.a` for the count in a stack, `yw` for the player passed to `openGui`. This makes the slot and stack-size logic hard to read and review. The furnace should use the readable `ItemStack`, `stackSize` and `EntityPlayer` names that the rest of the factory code is moving to, and its behaviour should stay the same.

Right now the furnace allocates its three-slot inventory as `aan[3]`, takes `yw` in `openGui`, and does its stack arithmetic through the bare field `a`. The capacity check adds the output slot's count to the recipe result's count and accepts only if the total fits under both `d()` and the result's `c()`. The processing step merges the result into slot 2 (or copies it with `k()` if the slot is empty), then takes one from slot 1 and clears the slot when its count drops to zero or below. I'm making this consistent with the sibling tiles (the lava generator, pulverizer, ice generator and energy storage), which move to `ItemStack`, `stackSize` or `EntityPlayer` the same way. So I import `ItemStack` and `EntityPlayer` and swap the type and field names only.

I'm not renaming every member at once. Methods like `k()`, `c()`, `d()` and the one-argument `a(stack)` comparison keep their current names, and the `aan` and `yw` imports probably stay for now because other places may still refer to them. The comparisons must stay exactly as they are: `<=` on both limits, and `<= 0` for the emptying check. That way the furnace's behaviour doesn't change. The `openGui` override has to match whatever signature the base class declares, so that class needs a look too. A useful test checks that the output still refuses a result that would go over the limit, and that the input slot becomes null after its last item is consumed.